The level-change screen for scene lessons misbehaves in three ways. If the server returns a grade with no levels, that grade still gets a tab. If no study level is given and the first grade is missing or filtered out, the screen can crash. Reloading level info stacks duplicate tabs on top of the old ones. Also, after the pager jumps to the user's study level, the selected level is not updated to match. The screen should show only grades that have levels, survive reloads cleanly, and start with a correct selection.

Right now buildTabModels walks every grade in levelChangeModel.grades and makes a DoobyTabModel for each, using gradeIndex as the tab index. It bumps a running index for each level so tab positions line up with pager pages. A grade whose levels list is null or empty still gets a tab with no levels, and the grade index keeps counting it. So I'll filter out grades with no levels before indexing. Tab indices then stay contiguous over the grades that are actually shown.

The default highlight uses levelChangeModel.grades[0]. That throws if the list is empty, and it points at the raw model instead of the list the screen uses. I'll switch it to grades.firstOrNull() so it selects nothing when there is nothing to select. I still need to check that the local grades list is built from the same filtered set, so the first-grade fallback and the tabs agree. showLevelInfo already clears grades and levelItemViews but not tabModels, so a second call appends to the old tabs. Clearing tabModels there fixes that.

After the ViewPager's currentItem is set from findLevelPosition, selectedLevel is never synced. Anything that reads it would see a stale or null level. I'll set it from findLevelInfoByPosition using the pager's actual current item, which covers the fallback-to-0 case. Tests should cover: a response with an empty grade produces no tab for it; an empty grade list with no level id does not crash; calling showLevelInfo twice gives the same tab count; and selectedLevel matches the page shown.